In the click handler for the wallet income fragment's withdraw action, each branch copies the fragment into a redundant local variable before calling start. This is noise that makes a simple branch harder to read. The handler should call start on the fragment directly, with no change in behaviour.

Right now onClick_aroundBody0 checks listener.fragment.from. When it equals 1, it starts MyWalletReflectMoneyFragment.newInstance2 with mMaxReflectMoney, mChrBean and 1. Otherwise it starts newInstance with mMaxReflectMoney and mChrBean. In both branches it first puts listener.fragment into a local named walletFragment, uses that local once for the start call, and reads listener.fragment again for the arguments. The local adds nothing. It only makes each branch two lines where one does the job, and it mixes the local with direct field access in the same statement.

I'll drop the local and call listener.fragment.start directly in each branch, keeping the arguments, the from == 1 test and which factory runs on each side exactly as they are. I'm keeping both branches rather than merging them into one start call with a conditional expression, because the two factories take different argument lists. Nothing else depends on the local. A test only needs to confirm that each value of from still starts the matching fragment.